The response model classes, AddToCartResponse among them, mark their JSON fields with annotations under unclear names (c_2, a_2 in d.c.b.v). I want them to use the standard Gson annotations so the mappings are readable and work directly with Gson, without any JSON key changing.

Today AddToCartResponse tags `success` with c_2("success") and `addToCartList` with c_2("Add to Cart"), each also marked d.c.b.v.a_2. These probably act as Gson's name and exposure markers, but the names hide that. I will swap them for SerializedName and Expose and keep every key string exactly as it is. Keys like "Add to Cart" contain spaces, so renaming the fields to match them is not an option. The explicit name annotation has to stay. I will keep the list defaulting to null, as the class comment says.

The other model classes need the same swap: cart count, banner, category, address, delivery charge, last order, status, home product and the add-to-cart item. I still need to search for any other imports of d.c.b.v and confirm the Gson dependency is on the build path. Expose only has an effect if the Gson instance excludes unannotated fields, so I should check how it is built. A test should deserialize JSON containing "success" and "Add to Cart" and confirm both fields fill in. It should also confirm a missing list stays null.